When a web page signs a user in by account, the app opens the mobile login screen with only the phone number filled in. The SMS code the page already collected (passed as loginPwd) is thrown away, so the user has to request and type a code again. This happens both on the plain account sign-in path and on the one that also carries an invite code and action info. The login screen should receive the code along with the number, so the page-driven sign-in can complete without asking again.

Today UserManager opens the login screen in three places by building an Intent with setClassName and a string constant holding the fully qualified name of LoginMobileActivity. In loginWithAccount and in the overload that also takes inviteCode, actionType and userAction, the ActivityRequestContext gets the type and the user phone. The invite overload also gets the relation name, friend type and reply type. loginPwd is never stored, so whatever the web page captured is lost before the screen opens. The fix is to put loginPwd into the request context with setVerifyCode in both methods. By its name that field is meant to carry an SMS code, and the web pages pass the code the user entered as loginPwd. I also want the doc comment to say what the screen now does with it.

While I'm here I'll replace the string-based class name with a direct class reference, new Intent(activity, LoginMobileActivity.class), and drop the constant. A typo or a renamed package then fails at compile time instead of at run time, and tests can check the started intent's component without string matching. The import is plain because LoginMobileActivity sits in the app's own login package. The first login entry point, the one that returns true, changes the same way for consistency, though it gets no code.

LoginMobileActivity itself has to read the verify code from INIT_REQUEST and log in immediately when both phone and code are present. That is a separate edit, and I still need to check how it behaves if the code is null or empty. It should probably fall back to the normal manual flow. A Robolectric test should start the screen through both UserManager methods and assert two things: the intent targets LoginMobileActivity, and the login request goes out with the given phone and code. It should also check that the waiting dialog is dismissed once the answer or error arrives.